PayPal checkout does not actually take a payment today. The screen commits the payment to our backend straight away and then sits waiting: the shopper is never sent to PayPal to approve it, so no order is ever made and the screen never closes. We need the real flow. The shopper approves the payment at PayPal, or saves the account when they chose to, and comes back to the app. The approved payment is then committed and the resulting order ends the screen successfully. If the shopper cancels at PayPal, or a step fails, they should see a message and be able to retry.

Right now the view model's entry point is `startPayPalPayment`. It commits the payment, signed with the reservation's token, and then polls the order. Nothing before it obtains PayPal's approval, so the commit has no account nonce behind it. The existing test only checks that the commit was recorded, that the reservation is still pending and that the activity is still open. To do this properly, the view model has to drive several steps before the commit. First it gets the reservation's signature. Then it asks the backend for PayPal's client token, which the repository now exposes as `getClientToken`. Then it hands the fragment what the Braintree SDK needs to send the shopper to PayPal.

I'll add `startPaymentFlow`, taking a signature reader over the `ReservationSignatureStore`. It sets `step` to `GET_SIGNATURE` and clears `hasError`. If the reader returns null it just stops, presumably because the reader reports its own failure. Otherwise it stores `paymentSignature`, moves to `PROCESS_PAYMENT`, shows the connect message with loading, and requests the token. On success it posts two events on the main scope. The first carries the client token id. The second depends on `canSaveRecurring()`: either a vault request to save PayPal, or a one-time checkout request built from the reservation's price and currency in the token response. An error goes to `showPayPalError` with the error's message.

I'm keeping the SDK itself in the fragment, which implements `PayPalListener`, rather than in the view model. The view model only emits requests and receives outcomes. `commitApprovedPayment` stores the nonce as `paymentMethodToken` and reuses the existing `startPayPalPayment`, so the commit and the order polling stay as they are. `showPayPalError` covers both a failed token request and a cancel at PayPal. It defaults to the generic unknown-error string, hides loading, and sets `hasError`. `retry` needs to respect where the failure happened. Once the step is `POLL_ORDER` the payment is already committed, so only the order read is repeated, via `pollOrderInfo.pollOrder(0)`. Anything earlier restarts the whole flow, because a fresh signature and token are needed.

The test should cover a real round trip. The shopper returns without approving, and the screen should show the error message with retry while the reservation stays pending. A retry should reach PayPal's page again. Following the approval's return URL back into `PayPalActivity` should then finish the activity with `RESULT_OK` and the order id. The passenger count and email should still be present on the committed payment.